The video player view and its wrapper around the ijk player have grown noisy. Status, error and network codes appear as bare numbers, and comments are needed to explain them. Properties that are set exactly once are declared as late-initialised. Several setters do nothing beyond a plain assignment. Some call sites use null-safe access on values that cannot be null. A leftover local is never used, and one parameter name says the opposite of what it controls. I want this tidied so the code reads plainly and the compiler can check more of it, with playback, gesture and network behaviour unchanged.

Right now the view reads raw integers from `NetStateUtils.getAPNType`: 1 means Wi-Fi, 0 means no network, and anything else counts as mobile data. `onLoadInfo` switches on -1010, 701 and 702, and a doc comment and two inline comments are the only things that explain them. `CCVideoView.onInfo` works the same way. It folds -1010, -110, 1 and 100 into -1010 and forwards 3, 701 and 702 unchanged. Because both ends of that contract are bare numbers, nothing connects them. I plan to use the named `IMediaPlayer` constants on both sides: `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED`, `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. That means importing `IMediaPlayer` in the view. For the network check I want named `NetStateUtils.WIFI` and `NetStateUtils.NONE`. I still need to confirm those constants exist, or add them, and that they are 1 and 0. Otherwise the `when` branches quietly change meaning.

I am also rewriting the doc comment on `onLoadInfo`. It should say that `CCVideoView` reports every player error as `MEDIA_ERROR_UNSUPPORTED`, instead of listing raw codes. That is the real reason there is only one error branch.

`videoView`, `controlView`, `fullScreenView`, `orientationManger` and `mRotationObserver` are `lateinit var`. As far as I can tell, each one is assigned once during construction. Making them `val` lets the compiler enforce that. It also makes the `?.` calls on `fullScreenView` and on `controlView.networkStateLayout` pointless, so I will drop them. Two things need checking before I do. First, every one of these fields has to be definitely assigned in the constructor or init block. Second, `networkStateLayout` must really be a non-null type, or the plain dot access will not compile. In `onFF_REWGesture`, `e1` is a non-null `MotionEvent`, so `e1!!` goes too.

The custom setters on `playInBackground`, `preventsDisplaySleepDuringVideoPlayback`, `repeatPlay` and `disableNativeFullScreen` only assign when the value differs. That behaves exactly like a default setter, so I am deleting them. The same goes for the swipe code. `presseky` becomes `seekSeconds`, and the unused `seekScroll` local in the rewind branch is removed. There is also the `.toInt().toLong()` round trip, once in the forward clamp (`videoDuration - 2000`) and once before `seekTo`. It adds nothing except a risk of truncating a very large millisecond value, so I am removing both. The clamps stay as they are: a forward swipe past the end lands 2000 ms before the end, never below 0, and a backward swipe stops at 0.

`setDisableBackButton(visible)` forwards to `controlView.disableBackButton`. The argument means "disable", not "visible", so I am renaming it. Callers pass it by position from the bridge, probably, so it is worth a quick check that nothing uses the named argument. `android.media.AudioFocusRequest` is written out in full. I will shorten it to `AudioFocusRequest` and add an import if the file does not already have one. In `CCVideoView`, the separate `private val mContext = mContext` becomes a `private val` constructor parameter.

Tests should pin down that nothing observable moves. Each buffering, render and error code from `onInfo` should reach `onLoadInfo` as the same value as before, and error codes should still show the error layout. `checkNetwork` should still give true with the layout hidden on Wi-Fi. With no network it should give false and show the retry message. On mobile data it should warn once, then allow playback from then on. The seek clamps also need coverage at both ends, including a video shorter than 2000 ms, where the forward clamp must land on 0.